Tapping a campus-type or dorm-type check target from the patrol detail screen still opens the older campus and dorm examine screens. Other entry points, such as the nine-grid target list, are moving to the newer screens in the examine activity package. Patrol detail should do the same: an E value of 3 opens the new campus (school) detail screen and 4 the new dorm detail screen. Behaviour and result handling should be identical whichever way the user arrives.

Right now PartolDetailAty branches on target.getE(). For 3 it starts ExamineCampusDetailActivity, for 4 ExamineDormActivity, and anything else goes to ExamineDetailActivity, all through NewIntentUtil.haveResultNewActivity with request code 1 and the same bundle. The problem is only where those two branches point. The adapters that drive the campus and dorm lists, ChildCampusAdapter and ChildDormAdapter, are being retargeted to cast their Context to ExamineSchDetailAty and ExamineDormDetailAty. If this screen kept launching the old activities, those adapters would throw ClassCastException in their constructors if they are built from the old screens. MinorTargetAdp is being switched the same way, so I mirror it here.

I swap only the two class references and their imports. The general branch still uses ExamineDetailActivity, and the request code and bundle stay as they are. That keeps onActivityResult handling for code 1 untouched. This assumes the new activities read the same bundle keys and return a result the same way, which I still need to confirm. Any remaining references to the old classes elsewhere in the project also need a look before they can go.

A test should check that E=3 launches ExamineSchDetailAty, E=4 launches ExamineDormDetailAty, and other values launch ExamineDetailActivity, each with request code 1.